Every Robolectric test class that drives the editor repeats the same setUp and tearDown pair, one calling EditorRig.reset() and the other EditorRig.close(). The copies are noise, and a new test that forgets them inherits leftover state. The fixture reset and cleanup should come from one shared place.

Today PhotoMenuJobsTest carries its own @Before method that calls EditorRig.reset() and its own @After method that calls EditorRig.close(). StoreActivityTest, StoreRulesTest, EditorPresenterRulesTest, PictureModelRulesTest, AppWallCardTest, ImageDoodleFragmentTest, UnlockThenSaveTest, ImageTextFragmentTest, StickerFragmentTest and SaveAndResultJobsTest have the same block word for word. The cause is simply that the fixture is static helpers with no lifecycle of its own, so every class wires the calls up by hand. I want EditorRig itself to carry the @Before and @After hooks. Each test class then extends it and keeps its @RunWith(RobolectricTestRunner.class).

A JUnit rule would also work. I prefer a base class because every one of these classes uses the identical pair and none adds other setup. JUnit runs a superclass's @Before before the subclass's and its @After after, so a class that later adds its own setup still gets a clean rig first. I still need to check that EditorRig can be instantiated and subclassed, meaning it is not final and has no private constructor. Its hook methods must not be named setUp or tearDown if any subclass might define those, because an override would silently drop the reset.

For PhotoMenuJobsTest this means dropping the two methods and the unused After and Before imports, then extending EditorRig. The other listed tests get the same treatment. The cell(index) helper and the tests stay as they are.

A test should confirm that state left by one test method is gone in the next. The existing tests passing unchanged, in any order, shows that.